The test suites each carry their own copy of a "wait until a condition holds" loop. The copies differ in timeouts and sleep intervals, so it is hard to tell how long a test waits before giving up. We want one shared polling wait for all tests. The push-message test should also stop failing when its two callbacks arrive in either order.

In MyKlProxyTest, `until` is a private copy of a loop found in many tests. It runs up to 200 rounds while the condition is false. Each round idles the main Looper through Robolectric and sleeps 25 ms. Other tests have their own versions. Some run 100 rounds of a 50 ms sleep and idle, some have a `waitUntil`, and MainActivityTest has an `await`. I want a single implementation and will use the static `until` in `ChannelRun` from the gamecenter test package. I will import it statically here, delete the local method and drop the now-unused `BooleanSupplier` import. The timing and looper handling then come from `ChannelRun`. I still need to check that it idles the main looper too, since these tests depend on queued main-thread callbacks running.

The push-message test opens and closes a message, then waits until `actions(id)` holds two entries and compares it to a fixed ordered list. The two callbacks probably arrive asynchronously, so their order is not guaranteed and the ordered comparison can be flaky. I will compare both sides as `HashSet`s. The test still requires exactly "pushMsgOpened" and "pushMsgClosed", but no longer their order. One consequence is that a set would also collapse duplicates. That risk is limited because the wait condition still requires two entries.